Only the subscriptions tab's journey test clears the app's process-wide session cache after it runs. Every other journey, including the new invoice journeys, can begin with a session left over from an earlier test. Each app journey should start from a clean session, as it would after a real process restart.

Today `SubscriptionsTabJobsTest` has its own `@After` hook that calls `SessionManagement.getInstance().reset()`. The base `AppJourney.endProcess` closes the device and calls `stopKoin()`, but it leaves that singleton alone. Stopping Koin discards the app graph, while `SessionManagement` lives outside it and survives into the next test in the same JVM. A journey that does not reset it by hand, such as the new `InvoiceJourney` subclasses, can probably inherit another test's logged-in state, which makes results depend on test order.

Copying the hook into each subclass would work, but it is easy to forget. The base class already models the end of the app's process, so I add the reset to `endProcess` after `device.close()` and `stopKoin()`. That covers every journey. I then drop the now-redundant hook and its `SessionManagement` and `After` imports from the subscriptions test. A second reset would do no harm, but keeping both only invites drift. A good check is that two journeys run back to back in one class both start from the login flow.